The social-QR creation screen does not close properly. Pressing back, or finishing a QR creation that reports success, calls CalendarFragment.onScreenExit() and does not close the activity, so the user can be left stuck on the screen. Fragment switching also builds a BackStackRecord directly and calls its unclear single-letter methods instead of the normal FragmentManager transaction API. Back and a successful create should both close the screen, a failed create should still only log, and fragments should be swapped in the container through the standard transaction calls.

Today showFragment stores the fragment as currentFragment and then constructs a BackStackRecord around the support FragmentManager by hand. It calls h(...) with the container id and the fragment, then c(). Those names say nothing, and building the record directly means relying on internals of the fragment library. The equivalent public path is getSupportFragmentManager().beginTransaction(), then replace(R.id.create_fragment_container, fragment), then commit(). I keep the existing Intrinsics null checks and only change the type to FragmentTransaction. With that, BackStackRecord and FragmentManager are no longer imported.

The exit paths are the real bug. Both onBackPressed and the requestCode 125 / resultCode -1 branch in onActivityResult call CalendarFragment.onScreenExit(). That is a static call on a fragment class and has nothing to do with this activity. CalendarFragment is now being turned into a plain androidx Fragment elsewhere, so I shouldn't depend on that hook. Calling finish() directly closes the screen. onBackPressed still does not call super, and that stays deliberate because finish() now does the closing. I update the comment to say so. The failure branch keeps logging "QR Created Failed" and leaves the screen open. After this, CalendarFragment is unused here and its import goes.

CreateQrActivity has the same pattern and gets the same fix. It also has its btnBack and btnCreateQr listeners swapped, and that needs correcting. A test should start this activity and check two things. Pressing back leaves it finishing. A result of -1 for request 125 finishes it, while any other result code does not. showFragment should put the given fragment into create_fragment_container.